The Robolectric UI tests in the mine area share a stub server and app state, and one test can leave work running when it ends. That work can then disturb the next test. RealNameTest should leave the app quiet after each test, like the other suites, so that results do not depend on test order.

Today RealNameTest starts the shared stub backend once through TestApp.server in its @BeforeClass. Its tests build a RealNameActivity, submit the form, and then assert. Nothing runs after each test, so requests still in flight, pending main-looper tasks or refreshes that are still closing can carry into the next test in the same process. The other mine suites (Settings, MessageHelp, Appeal, Profile, Invoice, HotelDiscount, Invite, Wallet, Address) get the same per-test hook, so I'm adding it here as well, keeping one convention across all of them.

I'm calling TestApp.settle() from a JUnit @After method. That keeps the teardown in one shared helper instead of copying cleanup into each test. I also need to import org.junit.After. The test bodies stay as they are. To check the change, I'll run the suite in varied orders and make sure the success and failure screens still come up the same way.